The file download service has some confusing local variables. In the progress broadcast, the intent is named as if it were a cancel intent, which misleads anyone reading or debugging it. The "downloading" and "downloaded" broadcasts each copy the source URI and target path into one-shot locals before using them. A caught exception that is printed is still named "ignore". I want this code cleaned up so the names say what the code actually does. The broadcasts must behave exactly as they do today: same actions, same categories, same extras and the same override order.

Today the service sends three kinds of local broadcast. When a transfer starts, it builds an intent with DOWNLOADING_BROADCAST. When a file is finished, it uses DOWNLOADED_BROADCAST. During transfer, broadcastProgress sends PROGRESS_BROADCAST. Each one adds the default category, copies in the caller's extras if there is an original intent, and then sets its own extras so they win on keys with the same name. The start and finish paths first copy `file.getAbsolutePath()` and `fromUri` into `localFilePath` and `localFromUri`. Each of those locals is used once, right after, in the same block. They add nothing. Their names suggest a snapshot is being taken for a reason, and none is.

The more misleading name is in broadcastProgress. There the intent is called `cancelIntent`, even though it carries PROGRESS_BROADCAST along with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Someone searching for cancellation handling would be sent to the wrong place. The wake-lock acquire has a similar problem. It catches UnsupportedOperationException into a variable named `ignore` and then calls printStackTrace on it. The comment above says a failed acquire is logged and the download continues without the lock, so the exception is not ignored.

My plan is to inline the two copies and pass `fromUri` and `file.getAbsolutePath()` straight into putExtra. I'll rename the progress intent to `progressIntent` and the caught exception to `e`. I thought about keeping the locals and just giving them better names. But each value is read once, right next to where it's produced, so inlining is simpler. Calling getAbsolutePath at the putExtra site returns the same string as calling it a line or two earlier. Neither `file` nor `fromUri` is reassigned in between, and the intent setup lines that sit between them don't touch either one. The order of putExtras and then putExtra stays the same in all three broadcasts. The comment explaining that TO_PATH replaces the caller's value therefore still holds. The null checks on `file` and `intent` stay as they are.

This is a readability pass in the same spirit as the one being made to AspectRatioImageView. There, raw styleable indices and a literal -1 are being replaced with named R.styleable constants and View.NO_ID. Nothing outside this file needs to change. The names I'm touching are all method locals or catch parameters, so no caller or receiver can refer to them. I should still look over the rest of the file for other `local*` copies or misnamed intents. The cancel path in particular is worth a check, in case it really does build its own cancel intent and this rename is meant to make the two easy to tell apart.

Behaviour should not change, so a test should pin down the broadcast contents. It should start a download with caller extras that include keys clashing with EXTRA_FROM_URI and EXTRA_TO_PATH. Then it should check that both the downloading and the downloaded broadcast carry the service's URI and the absolute target path, not the caller's values. For progress, the test should confirm that the action is PROGRESS_BROADCAST, that the byte counts override any caller-supplied values, and that a null original intent still sends a broadcast without failing.